When I turn the device's voice prompt off, or pick a prompt language, and save, the settings screen does not report the save as done, even when the camera has applied it. The result shown should match the camera's actual outcome, so users aren't told a successful save failed.

Both save paths in X35DevVoicePromptVM build a command with enablePromptSound and enableCombine, then attach a listener that posts to mSaveData. The lambda names its parameters (property, id, paramInt, paramObj) and decides success with paramObj == 0. That treats the fourth argument as the result code. The callback's order is probably device, resultCode, id, paramInt, so the check reads the wrong slot, and a save that worked can still be posted as false. The fix is to rename the parameters to match that order and compare resultCode against 0 in both the disable branch and the language branch. I'm keeping the listener shape and only fixing which argument is read. I should still check that the listener interface really has that order.

A test should open the advanced settings, create the VM from that activity's intent, and click the first item to turn prompts off. It should then call checkModifyAndSave and wait for getSaveData to hold a value. Last, it should assert two things: the camera's PromptSounds Enabled option is false, and the posted save result is TRUE.